When the roulette scene starts and the ambient sound pool is already loaded, the ambient loop restarts at once. It does this even when the user has turned ambient sound off, and even while the web view is showing. Ambient audio should respect that setting and stay quiet while the web view is visible.

In the scene setup, once the sfx pool is prepared, I check whether RouletteSound.AMBIENT's pool is active. If it is, the code calls stopPool and then loop with no other condition. So a scene that is re-entered after the ambient pool loaded always resumes the loop. That ignores settings.isDisableAmbientSound() and whether view().webView() is visible. The else branch starts the loop from a ready handler on the "ambient" pool. That handler probably already applies these checks, but I still need to confirm it.

I want to keep the stopPool call unconditional, because its job is to prevent two loops playing together. Only the restart should depend on the web view being hidden and ambient sound being enabled. I'll reword the comment to say the restart happens only "when allowed." A test should cover the already-loaded path in three cases. With ambient disabled, or with the web view visible, the pool is stopped and no loop starts. With the web view hidden and ambient enabled, the loop starts exactly once.